On the acid test results screen, two things misbehave. Swiping between the two pages does not move the tab indicator, so the highlighted tab can stop matching the page on screen. Also, when a query returns data but the report list is empty, the list keeps showing the previous person's results instead of showing the empty state. Users can mistake those stale results for their own. Both the tabs and the list should always reflect what is current.

The tab layout gets its two tabs and the activity registers itself as the tab-selected listener. That covers taps on tabs driving the pager. Nothing goes the other way, so a swipe on acidVpager never updates acidTablayout. The smallest fix is to attach a TabLayout.TabLayoutOnPageChangeListener for acidTablayout to the pager, which selects the matching tab on page changes. I keep the existing tab-selected handler as it is. I should check that its onTabSelected only sets the pager's current item, so the two listeners don't fight. Setting the same item again should be harmless, but it needs a look.

In the results callback, when the data is non-null, the code makes the recycler, the "more" view and the source view visible. It then builds a new AcidResultAdapter only when getReportList().size() != 0. An empty list therefore leaves the old adapter in place, and that is the stale-results bug. I'm adding an else branch that sets the adapter to null, hides acidResultRecycler and shows acidResultNull, which matches what the outer no-data branch already does for the recycler. One open question is whether acidResultMore and acidResultSource should also be hidden in the empty case. I leave them visible, as they are now. I also update the comment to describe the new behaviour. A test should run a non-empty query and then an empty one, and check that no old items remain and that the empty view is showing. A second test should swipe the pager and check the selected tab index.